On the profile page, a user who already saved a phone number loses it as soon as they tap into the phone field. Focusing the field replaces the stored number with the bare "+62" prefix, so saving the profile afterwards would overwrite a good number. The stored number should stay in the field through focus changes, with the prefix only filling an empty field. A test should cover a user who already has a phone number.

In ProfileFragment, the focus listener on textPhone takes the field text only when the stored `phone` is empty. Otherwise it uses an empty string. So for exactly the users who have a number, gaining focus sees an empty input and writes "+62" over what was displayed. The condition is backwards for what the prefix is meant to do. I'll make the listener always read the current field text. That way the "+62" default applies only when the field really is empty. The blur branch keeps working off that same input. I'm not adding a separate check against `phone`, since the field text is what the user sees and edits.

The existing profile test goes through `main()`, which probably signs in a user without a phone number, so it never reaches this path. I'll rework it. It creates the account, logs in, and stores "+62811" through `KiiUser.update` with `UserFields`, waiting with `idle()` after the login and the update. Then it logs out and opens MainActivity with `openMain`. After moving focus onto the phone field and back to the name field, it asserts the field still reads "+62811". Then it continues with the existing edit-only-what-changed checks. Logging out and opening a second activity is probably why MainActivity needs to stop the beacon service in onDestroy. The CloudUser callbacks also need to report query and save failures so the test doesn't hang or initialize from a failed save.